The preference keys inside `PreferenceStorage` are all private. That includes the app-version, dashboard guide, EasyPlan, theme, background header, azan, namaz location, referral and SDK config keys, and the per-MSISDN key builders for auto-pay alerts, roaming countries and new-SIM offers. Other code in the same module, including tests, cannot reach the stored values with the exact keys the class uses. Its only option is to retype the key strings, and a typo would silently read or write the wrong entry. These keys should be usable across the module without becoming public API, and every stored name must stay exactly as it is.

Right now `PreferenceStorage` declares its DataStore keys as private vals: `lastAppVersionKey`, `dashboardAppGuideKey`, the four EasyPlan keys, `themePreferenceKey`, `bgHeaderPrefKey`, `azanListKey`, `namazTimingLastLocation`, `referralIdKey` and `sdkConfigKey`. The functions that build keys per MSISDN and date are private too: `autoPayAlertDismissKey`, `getSelectedRoamingCountriesKey`, `newSimOfferAlertDismissKey` and `newSimOfferClosedKey`. Only the class body can touch them. Any helper that reads or writes the same entries from a separate file in the module has to rebuild the key from its string. So does a test that wants to seed or inspect stored state.

Rebuilding keys from strings is exactly what I want to avoid. The comment on `countryKey` already warns that changing a key string orphans values saved under it. A second copy of "auto_pay_alert_dismissed_ids_${msisdn}_${date}" somewhere else is a mismatch waiting to happen. The key objects and builder functions should be the single source of truth, and module code should refer to them directly.

I'm choosing `internal` over public because these keys are storage details and shouldn't be part of the class's public API. Module-level visibility is enough for helpers living beside the class, such as the code near `PreferenceStorageFlow16Collector`, and for unit tests in the same module. Widening to public would let any consumer write raw entries and bypass the typed flows and setters. I'm leaving `countryKey`, `csoPrefKey` and `lastTimingUpdatedKey` private, since I don't have a current need to reach them from outside. I'd rather widen only what is used.

The stored names themselves must not move. "lastAppVersion", "easyPlanSlider", "scheduled-azan", "namaz-timing-last-location", "referral-id", "sdk_config", the `selectedRoamingCountries_$msisdn` pattern and the rest all stay byte for byte the same. Only the visibility modifier changes, so existing users keep their data. One edge worth remembering is how Kotlin `internal` members appear to Java: their JVM names are mangled. Any Java code in the module that wants these keys would see awkward names, so Kotlin callers are the intended users. The key types stay the same as well, for example `longPreferencesKey` for `networkInfoNextSendKey` and `stringSetPreferencesKey` for the roaming and auto-pay keys. That means anything reading through them gets the same value types the class already produces.

Alongside this, related code in the module is shifting. `DashboardRepositoryImpl` now reads `networkInfoNextSend` as a property. `referralId` and `selectedTheme` are consumed as nullable flows. A nearby file gains a `TypeToken` helper for the map of last purchased offers that sits behind `lastPurchasedPackKey`. I should check that each caller still compiles and still treats missing values the same way. I also need to make sure nothing outside the module was relying on reflection to reach these fields.

Tests should pin down the key names so that a later rename fails loudly. For example, `lastAppVersionKey.name` should be "lastAppVersion", and `autoPayAlertDismissKey("m", "d").name` should be "auto_pay_alert_dismissed_ids_m_d". The same check belongs on `newSimOfferClosedKey` and `getSelectedRoamingCountriesKey`. A round-trip test should write through a key into a test DataStore and read the value back through the class's corresponding flow. That proves the class and outside code share one entry rather than two.